When switching the catalog to the configured database fails, SharedComponentDataSource's getConnection methods throw, but the connection they just obtained is never closed. It leaks until the pool or server reclaims it. A failed getConnection should release that connection and still report the original error.

Both getConnection overloads in SharedComponentDataSource fetch a connection from the delegate and then call setCatalog(databaseName). If setCatalog throws, whether as an SQLException or as an unchecked exception from the driver or pool wrapper, the exception leaves the method. The caller never receives the connection, so nothing ever closes it. For a pooled delegate that probably means a checked-out connection that is never returned.

I'll wrap the setCatalog call, close the connection on failure, and rethrow the same exception. That way callers still see the original cause. I'm catching SQLException and RuntimeException explicitly instead of Throwable, so Errors pass through without triggering the close. Close can fail as well, so a small shared helper will attach any close failure to the original exception as a suppressed exception. The close failure must not replace the real cause. Tests should cover both overloads: a delegate whose connection throws from setCatalog gets closed, and the original exception is rethrown. When close also throws, that close error shows up as suppressed.